The gate that guards entry to gameplay decides whether the stored chosen hero may be played by a different availability check than the one the hero choice screen uses when it accepts or rejects a pick. The two can disagree: a hero the choice screen saves can be refused at gameplay entry, or the reverse. Entry should honour exactly the same unlock rule as hero selection, and the state registration code should build cleanly.

Right now the gameplay check logs, disposes menu assets and loads game assets. Only then does it require chosen_hero in GamePrefs and test the parsed index with HeroRoster.isAvailable. HeroSelection.applySelection, however, decides with HeroUnlocks.isUnlocked and only saves chosen_hero when that passes. The gate should ask the same question the selection screen asked, so I am switching the check to HeroUnlocks.isUnlocked rather than teaching HeroRoster to mirror it. Keeping two sources of truth in step is exactly what went wrong. The null check, the parseInt (which still throws on a non-numeric value and escapes through the throws clause), the side-effect order and the redirect to hero choice all stay as they are. The HeroRoster import goes. Any other callers of HeroRoster still need a look.

Both protectState calls construct GameStateManager.StateAcl with a type argument. StateAcl is probably not a generic class, so I am constructing it without one for GameplayState2 and HeroChoiceState alike. I still need to confirm how protectState is declared. A test should set chosen_hero to an index HeroUnlocks reports as unlocked and check that gameplay is entered. With a locked index, or with no chosen_hero at all, the player should land on hero choice with game assets already loaded. Entering hero choice should always be allowed.